The material center list adapter does not line up with the support RecyclerView API or with the shared expandable-adapter base class it extends. It calls RecyclerView, layout-manager and view-holder methods through unclear one-letter names, overrides a group-bind hook the base class probably no longer uses, and imports the topic stat key from a place it does not live. We also need the material center to show an ad banner at the top of the list that scrolls with the content. The adapter should build cleanly, bind groups correctly, keep exposure reporting working, and accept an ad view as the list header.

Right now the adapter reaches into RecyclerView through calls whose names say nothing: layoutManager.c(true) and d(true) when it builds the grid layout manager, viewHolder.h() to pick the child row type, linearLayoutManager.o() and q() for the visible range, recyclerView.e(i) to get a holder by position, recyclerView.a(...) to attach a scroll listener, and adapter.f() after handing new data to the horizontal row adapter. It is unclear what these names refer to, and they probably do not resolve against the public support-library API. Reading the context, the intent is clear enough: smooth scrollbar plus recycle-children-on-detach, getItemViewType, first and last visible item positions, findViewHolderForAdapterPosition, addOnScrollListener and notifyDataSetChanged. I will use those names directly. The fragment that hosts the list, ArtistMaterialAdapter and the preview dialog are moving to the same readable calls, so everything stays consistent.

The group bind is a real correctness issue rather than naming. The adapter overrides onBindGroupViewHolder, but the expandable base now probably dispatches through bindGroupViewHolder and bindChildViewHolder, the way onCreateGroupViewHolder hands off to createGroupViewHolder. If I leave the old name, nothing calls it: module headers would never be bound and the first group would keep its top spacer. ArtistMaterialAdapter renames both hooks, so I rename the group one here. The child bind method around the getItemViewType switch still needs a check that it matches the base's child hook too.

TopicPackageKey is imported as a top-level class in the modularmaterialcenter package. The fragment refers to it as MaterialCategoryFragment.TopicPackageKey, so the import should point at that nested class. The keys built in the horizontal-row exposure report then have the same type the fragment collects.

For the ad I have two options: a separate view above the RecyclerView, or a list header. A fixed view would stay pinned and take space while the user scrolls. The adapter already extends HeaderFooterExpandableAdapter, which has addHeader, so a short public method that adds the ad view as a header is the least new machinery. It scrolls with the list and reuses existing header handling instead of adding a new view type to the group/child mapping.

A header shifts every adapter position by one, and that causes edge cases. The SpanSizeLookup in createLayoutManager has to give the header the full two spans. I need to confirm it asks the base class about header positions and does not treat position 0 as a group. The fragment's exposure loop passes findViewHolderForAdapterPosition(i) to getStatInfo for every visible position, so getStatInfo must return null for the header holder rather than cast it. The first-group spacer logic keys off groupPosition, not adapter position, so it should still hide the gap under the first module. Inside the horizontal rows, the early return when the first visible position is -1 stays, and positions without a bound SubCategoryHolder are still reported with a null key.

Tests should pin down a few things. With a header present, group 0's holder goes through bindGroupViewHolder and hides its top spacer. The header spans both grid columns. The fragment's exposure pass collects keys only from real rows and skips the ad header. The horizontal-row report still ends without any callback when the first visible position is -1. After setData in a package row, notifyDataSetChanged refreshes the cells with that row's packageId.